The profile screen's action bar header sets view visibility with bare integers (0 and 8) in both the own-profile and other-user branches. A reader has to remember that 0 means visible and 8 means gone, and the same habit runs through other screens, some of which add comments just to explain the numbers. The calls should say what they mean by using the named visibility states, with no change to what is shown or hidden. That makes the code easier to read and safer to edit.

In ProfileActivity the custom action bar header is inflated and then configured by branch. On the user's own profile, one TextView is shown with its text set, the premium ImageView is shown only when user.isPremium() is true and gone otherwise, and another header view is hidden. For another user's profile, the premium ImageView starts out gone and is later shown again, if the user is premium, in the branch that sets textView3 to a fixed string. Every one of these calls passes a raw 0 or 8 to setVisibility. Behaviour is correct. The problem is only that the intent is hidden behind numbers.

I am replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I have to keep them strictly apart. Using View.INVISIBLE where 8 stood would keep the badge's layout space and shift the header, so no 8 becomes INVISIBLE here. In the ternaries the order matters, and isPremium() ? 0 : 8 must become isPremium() ? View.VISIBLE : View.GONE, not the reverse. The file already refers to View, since the inflated header is typed View, so it probably needs no new import. Some other files making the same substitution do need one. The click listeners, the clickable handling and the setText calls stay as they are. I am limiting this to the literals.

A wider cleanup, such as pulling the badge logic into a helper, is tempting but would mix a readability fix with behaviour risk, so I am not doing it. The same substitution applies in the other adapters and activities. Where one of those used 4, it must map to View.INVISIBLE. A test should check that the badge is visible for a premium user and gone otherwise in both profile branches, and that the own-profile header hides the second text view.